Across the codebase, imports of shared utilities are renamed on import to odd suffixed aliases such as BelvetiaArmsUtilsBbfdadad and BelvetiaMutableResultBbfffbed. Call sites then use these aliases, not the real class names. This makes the code harder to read, search and refactor, and it makes usages of BelvetiaArmsUtils, BelvetiaMutableResult and similar classes hard to find. The wanted outcome is that every file, including the network-state utility, refers to these classes by their declared names. Behaviour stays exactly as it is.

In BelvetiaNetWorkStateUtil, BelvetiaMutableResult is imported under an alias ending in Bbfffbed, and BelvetiaArmsUtils under one ending in Bbfdadad. The lazy mNetTypeLiveData holder goes through the first alias. The receiver registration and getNetConnectivityManager go through the second, which they use to reach getContext(). The aliases point at the same classes, so the indirection adds nothing but noise. It is unclear why the suffixes exist. They also hide these usages from anyone searching for the real class names.

I plan to drop the `as` clauses and use the plain names at each use site. I'll keep the same packages, so the resolved types and calls do not change. The file also imports BelvetiaNetTypeCffcabeb, which has a similar suffix. But that is its actual declared name, not an alias, so I leave it alone. I also drop the blank line that followed the alias import, to match the other files getting the same treatment.

The only real risk is a name clash. If another symbol in one of these files is already called BelvetiaArmsUtils or BelvetiaMutableResult, removing the alias would make it ambiguous. That probably isn't the case here, but it needs a quick check in each file I touch. The same cleanup runs through the other utilities, view models and helpers that alias BelvetiaArmsUtils, BelvetiaMutableResult, BelvetiaPageStatusEnum and the MMKV classes. Any missed call site still using an alias will fail to compile, which makes it easy to catch. There is no behaviour change to pin down with a new test. A clean build, plus the existing tests still passing, is the check that matters.